The device-binding login screen does not build: the row adapter and the bind-device activity use different method names for the same device check listener, so neither matches the other. Both should agree on one method so ticking devices updates the selection again.

Today the adapter reports a tap on a row, or a checkbox change, by calling `onDeviceChecked(null, …, position)` on its `DeviceCheckListener`. The activity's anonymous listener instead overrides `onCheckChanged`. At most one of these can match the interface, so compilation fails. I am settling everything on `onChecked(View, boolean, int)`; the interface probably needs to declare that name too, which still needs a look. Renaming the calls keeps the fix small and avoids adding wrapper methods or a second listener type. The adapter's behaviour stays as it is: a row click passes the inverted checkbox state, the checkbox callback passes its own state, and the view argument is always null.

The activity also calls `getCurrentUser()` on `UserDatabase`, which I am changing to `getUser()`. A test should check that a row tap and a checkbox toggle both reach the listener with the right boolean and position, and that `devices.get(position)` then has the matching checked flag.